In the notification settings fragment, the lookups of the battery notification shortcut checkbox still carry explicit casts that are no longer needed, and one of them casts to CheckBoxPreference only to store the result in a plain Preference. The casts add noise and can draw lint warnings. The lookups should read cleanly, with behaviour left as it is.

Both refreshPreferences and the method that disables the shortcut setting get the preference through getPreferenceScreen().findPreference(getString(R.string.PREFSKEY_SHORTCUT_NOTIFICATION_BATT)) and cast the result to CheckBoxPreference. In the second method the cast is pointless, because the variable is declared as Preference and only setEnabled is called on it. In the first, the variable is a CheckBoxPreference. Dropping the cast there only compiles if findPreference is generic and infers its return type from the target. That holds for the AndroidX preference library, which this code probably uses, but I still need to confirm the import before relying on it.

With the generic form, a key bound to a different Preference type would still fail with a ClassCastException at the assignment in refreshPreferences, just as it does today. The existing null checks on chk and ui stay in place, so a missing checkbox or a detached activity still leaves the page unchanged. No behaviour should change. The tests that matter are a clean compile and the settings page still enabling or disabling the checkbox depending on whether a notification shortcut is set (shortcut != -1).